The camera list activity keeps its STUN client in a public field called `helper`. The name says nothing about what the field holds, and it sits right next to `searchClient`. Anyone reading the pause handling, the item-click path or the message handler has to trace the type to learn that it is the STUN lookup. Please give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In List1 the field `public StunClient helper` is created in StartConnection and stopped and nulled in onPause. If the item-click handler finds it null, it builds it again and calls getServer on it. ListMessageHandler reaches into it on three messages. On the search-end message it calls stopFind and clears it. On 24580 and 37 it adds the remark of every camera whose onlineState is not 1, then calls startFind(2) or startFind(1). "helper" hides that this is the STUN path as opposed to the reverse search in searchClient. I'll rename the field to `stunClient`, after its type and matching `searchClient`.

This is a pure rename, so the null checks, the startFind arguments and the onlineState filter all stay as they are. The rename has to reach every use: the declaration, StartConnection, the lazy rebuild in the click path, onPause, and the three cases in ListMessageHandler. The comments that mention helper need updating too, including the method doc on StartConnection and the onPause comment, which should now say STUN client. The field is public, so other classes beyond these two may still touch it, and a full-project search is needed before relying on the compiler. No new test is really needed. The existing paths should still build, and pausing and then clicking an item should still rebuild the client and read its server list.